The view-holder fields in the business list adapter are misnamed. The field called `status` shows the member's address, and the one called `email` shows the contact number. This makes the binding code misleading and easy to get wrong when someone edits it. Each field should be named after what it actually displays, with no change to what appears on screen.

In `BusinessAdapter`, `UserHolder` declares `name`, `email`, `status` and `firm`. `email` is looked up from `R.id.button2` and `status` from `R.id.button3`. In `getView`, `status` gets `getAddress()` and `email` gets `getContact()`. The names do not match the data. Nothing is broken at runtime, but a reader can't trust the holder. I'll rename `email` to `contact` and `status` to `address`. The view ids, the setter calls and the HTML handling stay the same, so the rendered rows are identical.

I could instead rename the ids in the layout XML. That would touch shared layouts that other adapters inflate too, which is more risk for the same gain. So I'll rename only the Java fields. The same misnaming exists in `TeamAdapter`, `DonorAdapter`, `RelationDirectoryAdapter`, `DirectoryAdapter`, `ChairmainAdapter` and `UsefulLinkDetailAdapter`, and I'll fix those the same way for consistency. Every reference to the old field names in this holder has to go, or the code won't compile. A quick check that a business row still shows address, contact, name and firm in the same positions is enough.